The support chat header doesn't fit with the rest of the app. It stores its back and retry callbacks, and talks to the composer, through unclear short-named types and methods rather than the standard Compose runtime and Kotlin function types. Callers that hand it ordinary Kotlin lambdas and a real Composer can't use it cleanly. The round refresh bubble is also drawn with a spacing value where a background colour belongs, so it shows the wrong colour. I want the header to work with the standard types and the bubble to use the intended icon background colour.

Today SupportChatContent holds onBack and onRetry as s9.a_2 and accepts them that way in both constructors. In mode 0 its g method casts the composer to g2.s_2 and drives it through single-letter members: R for the skip check, T for the composite key hash, l for the local map, d0, k and n0 for starting, creating or reusing a node, S for inserting, O for the remembered value, p(true) to close nodes and U to skip. The modifiers, icons and text style are typed as s2.s_2, f3.f_2 and c4.n0_2. The sibling code I'm lining this up with already uses Composer, Modifier, ImageVector and Function0. ChatLabelContent, for example, takes a Composer and a Modifier directly, and the chat label helpers take a Function0 click handler. So this class is the odd one out.

The fix is a direct retyping. Callbacks become kotlin.jvm.functions.Function0, so a plain Kotlin lambda can be stored and later handed to the clickable modifier as onRetry. Each composer call maps onto its real name: startReusableNode, getInserting, createNode, useNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap, rememberedValue, endNode and skipToGroupEnd. The other option would be a thin adapter that maps the old names onto a real Composer. That keeps two vocabularies alive and hides which runtime call is made, so I prefer naming the runtime API directly. Helpers that are still unclear, such as the layout policy builders, g2.b_2.y and the r3 setters, stay as they are. They take the composer and modifiers as arguments, so only their argument types need to agree.

The one spot that needs care is the skip check. R took the flag bit first and the "changed" boolean second. shouldExecute takes the boolean first and the flags second. I have to swap the arguments, not just rename the method, or the skip logic silently reverses. The same care applies to the node bracketing. The three startReusableNode openings (row, text column, refresh bubble) must still be closed by three endNode calls in the same places: one after the subtitle text and two after the refresh icon. The comment there still talks about p(true). It describes the same three closings, but its wording will need a look afterwards.

While going through the bubble I noticed its background uses ChatDimens.cardPadding where the clip-and-background call expects a colour. That is a dimension passed where a colour belongs, which explains the wrong colour. It should be ChatDimens.iconBackground. Everything else in the bubble stays as it is: the 40 size, the shape and onRetry as the click handler.

Other edge cases stay as they are. The hash write still happens only while inserting or when rememberedValue differs from the new hash. A blank summary still falls back to "Ayuda de la plataforma". The mode 1 constructor still ignores its trailing int. The default branch only gets its composer cast retyped. Callers that build SupportChatContent need to pass Function0 values now. Any caller still handing over s9.a_2 instances needs a look.

A test should compose the header with the flags forcing execution and check three things: one row containing the icon, the text column and the clickable bubble; tapping the bubble calls onRetry exactly once; and the bubble's background is the icon-background colour. A second case should pass flags with the low bits equal to 2, so nothing changed and bit 0 is clear, and confirm that nothing is emitted. A blank status should show the platform-help line.